The MINE jobs tests cover the nickname, dark mode, Strava, the WeChat Sport QR code, logging out and closing the account. They do not cover changing the password from the account security screen. That leaves two things unchecked: that the new password actually reaches the server together with the current one, and that a mismatched confirmation is stopped in the app before anything is sent. Add this job to the suite, and make the fake server handle the request as the real one does, so a broken password change shows up as a failing test.

The test class drives the real activities against AppServer, an in-process fake, and checks the server's state afterwards. Its doc comment lists the jobs it covers, and the password is not one of them. The fake server dispatches on the request path and already keeps a passwords map per account. It has no route for "app/customer/modifyPassword", though, so the screen has nothing to talk to. I am adding that route. When the sent oldPassword differs from the stored one, it answers code 100001003 with "wrong password". Otherwise it answers 0 and stores newPassword. Checking the old password matters because otherwise the test could pass even if the screen sent the wrong field.

The test seeds passwords["ann"] with "old12345" and builds ChangePwdActivity visible. It fills et_old_pwd, et_new_pwd and et_repeat_pwd and clicks tv_save. First it submits two different new passwords. After idling the main looper, it asserts that no received request path contains "modifyPassword". That pins down that the mismatch is rejected locally rather than by the server. Idling the looper first gives any posted network call a chance to appear, although an asynchronous request could in principle arrive later. This is probably fine if the validation is synchronous, but it is worth a look. Next it submits matching passwords, waits for the activity to be finishing, and asserts the stored password is "new12345".

Waiting on isFinishing assumes the screen closes itself on success. I still need to confirm that in ChangePwdActivity. I also need to check that the field names oldPassword and newPassword match what the activity's API call sends. If oldPassword doesn't, the fake server would report a wrong password. I also add the import for the activity and add "the password" to the class comment.